The order-import view callbacks describe their arguments wrongly. The repeat-check failure is said to return a list position, not the checked orders and the server's repeat count. The inventory-continue callback is said to split submittable orders, but it actually passes all checked orders. The contract should match what is really passed.

Today OrderImportContract.View documents onOrderRepeatFailed as taking sealRepeatOrderList and a currentSelectPos that must index the view's own list. It documents onCartCommitCheckInventoryFailedContinue as receiving canSubmitOrderList, meaning orders already filtered as submittable. What actually arrives is different. The repeat callback gets the checked orders and a count from the server's repeat check. The continue callback gets every checked order alongside failOrderList. An implementer trusting the old names could use the count as an index, or assume no filtering is needed.

I am renaming the parameters to checkedOrderList and count and rewriting the comments, not changing the signatures' types. The types are already right, so callers should need no edit. The View implementations should get matching parameter names, and anything that uses the second argument as a position still needs a look. Related contracts have the same mismatch: showVideoPath and onSkuChanged also have misnamed parameters. A test should confirm the count value and the full checked list reach the view.